The brand-weekly screen loads its page of brands through the HTTP client library using one-letter method names (c, a) for building, parameterising and sending the POST request. These calls are unreadable. They should use the library's descriptive post, params and execute methods, matching the other screens, while the request behaviour stays the same.

Right now the loader for the weekly brand list builds its map with pageCount and logs it. It then calls OkHttpUtils.c on the esSearch/bigBrand URL, adds the map with a(map), and sends it with a(callback) after casting to PostRequest. A reader can't tell which a is the parameter setter and which is the send. The same pattern shows up in the cart adapter, brand fragment, wallet screens and the underwear activity, and those are all moving to post, params and execute together. This screen should follow the same convention so the codebase reads consistently.

The swap is one-to-one: c becomes post, a(Map) becomes params(Map), and the final a becomes execute. The endpoint, the map contents, the cast and the ApiBeanCallback body stay exactly as they are. Since the object is typed as BaseRequest, I need to make sure the map overload of params resolves on BaseRequest. That belongs in the library's own API, which I'm assuming other callers already rely on. A check should confirm that the request still posts pageCount to the same URL and that onSuccess still receives the BrandWeekly.